In the Room database implementation class, three methods store a freshly built object in a local variable and then return it right away. One is the open-helper creation, one returns the required auto-migration spec set and one returns the auto-migration list. This clutters code that is already long. Inline these so each method returns the value directly. Behaviour must stay identical.

Inside AppDatabase_Impl, the helper-creation method assigns the result of config.sqliteOpenHelperFactory.create(_sqliteConfig) to a final local, _helper, and returns it. getRequiredAutoMigrationSpecs does the same with an empty HashSet, and getAutoMigrations does it with an empty ArrayList. None of these locals is read again or changed before the return, so they add lines and names without meaning. I return the expressions directly, with the same generic types, so the declared return types and the results stay exactly the same. The autoMigrationSpecs parameter of getAutoMigrations was unused before and stays unused. I keep _sqliteConfig as a local because it is a long builder chain, and inlining it would hurt readability.

This is the same cleanup being applied to a few other files, such as ServicesFragment and HomeFragment, so I keep the edit narrow and leave everything else in this class alone. No behaviour changes, so no new test is needed. A useful check is that the database still opens, and that the two auto-migration methods still return empty, mutable collections.